The injection step in Hilt_ProductDetailFragment assigns to field names that no longer match what ProductDetailFragment declares and uses, such as the deep link navigator and the size-variant dialog launcher. The fragment needs both fields populated under its current names so deep links and size selection keep working.

The fragment now calls deepLinkNavigator.handleDeepLink from openDeepLink, passing the activity as a BottomNavigationBarController, and it is being moved onto the view model's renamed members (product(), productInfoState, showQuantityInputDialog, onVariantSelected). The injection routine still writes the result of AppComponent.createCommonUtils to commonUtils and the launcher to sizeVariantLauncher. If those fields no longer exist on the fragment, this does not compile. If they do exist, deepLinkNavigator and the launcher field the fragment reads are probably never set. Either way, the fix is to point the two assignments at deepLinkNavigator and sizeVariantSelectionDialogLauncher.

I keep the rest as is. marketingManager, the createStoreUseCase call, and building a new SizeVariantSelectionDialogLauncher for each fragment instance all stay the same. I still need to check two things. First, that the type createCommonUtils returns can be assigned to the fragment's DeepLinkNavigator field. Second, that nothing else reads the old field names. A test should confirm that after injection deepLinkNavigator is non-null and that two fragment instances get different launcher objects.